Resetting a password fails when the one-time code contains leading zeros. The typed code is turned into a number before it is sent to the reset-password endpoint, so a code such as one starting with "0" reaches the server shortened and does not match. Users with such codes cannot finish the reset. The code should reach the server exactly as the user typed it.

Right now the reset flow in ResetPasswordActivityBinding takes `activityViewModel.resetToken`, runs `Integer.parseInt` on it, and passes the resulting int through `dataManager.resetPassword`. That int signature runs down through DataManager, ApiServiceImpl, the ApiService Retrofit interface (whose doc comment already admits leading zeros are lost) and AppApiHelper. So the request field `otp` carries the numeric value and not the digits the user saw. The fix I want is to carry the code as a String all the way down. That means changing the `resetPassword` parameter type at each of those layers and passing `enteredOtp` unchanged. The outdated comment on the endpoint goes away. It is probably worth checking the other files in the chain for callers that still pass an int.

There is a second trap. The local check compares the typed token with `String.valueOf(activity.otp)`. That value is stored as an int, so it has no leading zeros either. A correct code like "0123" would fail that comparison. I strip leading zeros from the typed token before comparing, keeping at least one character so that an all-zero code still matches "0". I do not want to change how `activity.otp` is stored here. A test should cover two things: a zero-prefixed code passes the local check, and the exact string, leading zeros included, is sent in the request.